When building semantic links, the extraction reader and the term link writer in SemanticsGraphBuilder are closed only when everything succeeds. If reading lead terms or writing links throws partway through, the reader or writer stays open and leaks its underlying resources. Both should be closed on every path, so a failure does not leave the repository's stores open.

Right now the method opens an ExtractionReaderLucene, walks getLeadTermInfos to fill the concept, word and lemma lists, and then calls close. Next it gets the LinkWriter from the context, opens it either in append mode or normally, loops over the concepts to write links while counting nbLinks, and calls close again. The only error handling is the outer catch of GrouperException, which wraps it in a LinkBuilderException. So any exception thrown between open and close skips the close call. That covers GrouperException, probably others declared inside the loops, and runtime errors too. The Lucene reader or the link store is then left open, which can hold file handles or locks.

I'll wrap each phase in its own try/finally around its close call, and leave the outer catch alone. Try-with-resources would be neater, but I'd have to check whether these types implement AutoCloseable. The writer is also opened in one of two ways and then used afterward, which argues for explicit finally blocks. One edge case: an exception thrown by close inside finally can hide the original one, and I accept that here. A test should have the reader or writer fail mid-iteration and confirm that close is still called.